The `bf` package's lazily computed annotations holder, `a_2`, and its neighbouring deserialized descriptors are written against short, unreadable type and method names such as `nd.g_2`, `cf.i_2`, `le.c_2`, `o` and `z`. Nobody can tell from them what each piece is for. I want these classes written against the real Kotlin reflection descriptor, storage and name types, and against their real member names. The lookup-by-name and has-annotation entry points should go through their proper overrides. Behaviour should stay exactly the same. The point is that the code becomes readable and maintainable, and that a wrong override or type becomes visible.

Today `a_2` implements `nd.g_2`. Its constructor takes a `cf.n_2` storage manager and a `wc.a_2` compute callback, null-checks both through `l_2.g`, and stores `storageManager.f(compute)` in `p`. The method `b()` reads the list back through `cf.m_2.a(p, this, q[0])`, where `q` holds a property reference for "annotations" built with `c0_2.g`/`v_2`. The overrides `o` and `z` delegate to `nd.g_2.b_2.a` and `.b`, and `isEmpty` and `iterator` go through `b()`. The code works. The trouble is that every type and call is an opaque name, so I cannot check that `o` really is the find-annotation method or `z` the has-annotation check.

I'll map each name onto its meaning. `nd.g_2` becomes `Annotations`. `cf.i_2` becomes `NotNullLazyValue`, `cf.n_2` becomes `StorageManager` and `f` becomes `createLazyValue`. `cf.m_2.a` becomes `StorageKt.getValue`. The property-reference setup becomes `Reflection.property1(new PropertyReference1Impl(...))` typed as `KProperty[]`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `o(le.c_2)` becomes `findAnnotation(FqName)` returning `AnnotationDescriptor`, `z` becomes `hasAnnotation`, and both delegate to `Annotations.DefaultImpls`. I could have left the short names and added comments instead. But the same mapping is happening across `c_2`, `k_2` and the `g_2` interface, where `V0` becomes `createSubstitutedCopy`, `z0_2.a` becomes `SourceElement.NO_SOURCE` and `b_2` becomes `DeserializedCallableMemberDescriptor`. Doing it consistently everywhere avoids a package that mixes both vocabularies.

Because the overrides change name, they only remain real overrides if the interface methods change name in step. A mismatch would turn them into dead methods that never get called, and the interface lookups would then fall back to defaults. The compiler always catches this for Kotlin `override`, and for Java only if the `@Override` annotation is present, so every Java override in these files needs it. Every other implementer of `nd.g_2` and every caller of `o` or `z` elsewhere also still needs a look. The `g_2` interface keeps its own accessor names (`M`, `c0`, `i0`, `l0`), so its callers only see new return types. `f_2` there stays as it is.

A test should build `a_2` with a storage manager and a compute function that counts its calls. It should then assert two things: that `isEmpty`, iteration and `findAnnotation`/`hasAnnotation` agree with the computed list, and that compute runs only once across repeated reads, which pins down the laziness through `p`. Passing a null storage manager or compute should still fail the parameter check.